Layout resource lookups are split across two holders, `LayoutRes` and a parallel `LayoutRes2`. `CalendarView` and many fragments and dialogs still inflate through `LayoutRes2`. All layout references should go through the single `LayoutRes` holder so there is one place to keep layout IDs in sync.

`CalendarView` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.calendar_pad_view` into itself with attachToRoot true. It then looks up the year/month label and the prev/next buttons by `ViewIds`. The same pattern of inflating from `LayoutRes2` runs through the cell-layout fragments, the settings fragments, the order dialog and `TableRow`. Having two holders for the same kind of resource invites drift, because an ID could be updated in one and not the other. The fix is to point every caller at `LayoutRes` and leave the inflation calls otherwise untouched: same layout names, same parent and attach flags.

I am choosing a plain rename of the reference over keeping `LayoutRes2` as an alias, so the duplicate can eventually go away. Before that, I need to confirm that `LayoutRes` really defines `calendar_pad_view` and every other field these callers use, with the same values. A build should catch any missing field. A test should confirm that the calendar pad still inflates and finds `lbl_YearMonth`, `btn_Prev` and `btn_Next`.